Several activities build their Dagger component into a throwaway local variable and then copy it into `activityComponent`. That extra step adds noise and, where the local shares the property's name, shadows it. The order screen also wraps plain non-null parameters in pointless `let` calls. Simplify these spots so they read clearly without changing behaviour.

In the order activity, `setActivityComponent` builds the component from `DaggerActivityComponent.builder()` with `ActivityModule(this)` and `applicationComponent`, stores it in a local `component`, and then assigns that to `activityComponent`. The intermediate variable does nothing. Other activities repeat the same pattern, and some name the local `activityComponent`, which forces `this.activityComponent` to tell them apart. So I assign the builder result directly to the property everywhere. Behaviour stays the same because the same `build()` result ends up in the same property, and `injectDependencies` still reads it afterwards.

In `onShipmentOrderClicked`, both parameters are non-null `String`s, so `paymentOption.let { this.paymentOption = it }` is just a roundabout assignment. Plain assignments do the same thing, and the presenter's `getProfileData()` call still follows them. No test should need to change, but the injection path and the stored shipment and payment options are worth a quick manual check.